When a property object is saved back to XML, the serializer decides whether to write the name, documentation, type, reference, element and fixed values by comparing each string against "" by reference, not by content. An empty value that is not the same string instance as the literal can pass the check, and empty attributes or an empty documentation node then get written. Empty values should be left out reliably, so that saved files stay clean and consistent.

In this save routine, each property value is fetched through GetProperties().get_Item(...). If the item is missing, the code uses the literal "". Otherwise it uses GetValue(null).toString(). The result is then tested with str != "" before the attribute or documentation node is written. In Java that is a reference comparison. It only works by chance when str is the interned literal. A toString() result that is empty but is a separate String object compares unequal to "", so the element still receives Name, Type, Ref, Element or Fixed attributes with empty content, or a documentation node with empty text. The Name check also guards against null, but it uses the same reference test.

I'll change each test to !"".equals(str). Putting the literal first keeps the check from throwing a NullPointerException. That matters less for Name, whose existing null check I keep. I prefer this to str.isEmpty(), which would throw on null. It also behaves the same as a content comparison for every non-null value, so non-empty values are written exactly as before, including the Element value with its "[type]" suffix stripped. Similar != "" comparisons probably exist in the other serializer classes and should get the same fix. A test should give a property an empty value created at runtime, for example new String(""), and assert that the saved element has no such attribute and no documentation node. A second test should confirm that non-empty values are still written.